The dielectric permittivity feature class is hard to read. In the methods that register properties and groups and set initial values, the local variables are called tValue and gValue. Those names say nothing about what the variables hold: the name of the model setting that everything depends on, and the "_group" names built from resource names. Anyone who maintains the matching names across a, b, c and d has to work out their meaning again each time. Please give these locals names that describe their role. Behaviour, registered names and initial values must stay exactly the same.

In a, the class picks one string from displacementModel. It is either MaxwellDB.Res.DisplacementFieldModel.name() or MaxwellDB.Res.ConstitutiveRelationD.name(), and it goes in a local called tValue. Every later dFeat.a call passes it as the setting that the property or group depends on: P, the epsilonr material entry, and the groups for LossTangent, DielectricLoss, RefractiveIndex and RemanentDisplacement. Method b builds the same string into its own tValue and passes it to dFeat.c with RelativePermittivity as the default choice. The group names go in a local called gValue, which is reassigned once per group. Each is a resource name with "_group" appended. Method c also uses gValue while it lists the member variables of each group.

These are not bugs. The problem is that the names hide meaning. The comments already say that the setting name has to match across a, b, d and e, and that group names have to match between a and c. That contract is the most important thing for a maintainer to follow. Opaque locals make it harder to see that the same value appears in both places. I will rename tValue to modelSetting and gValue to group in a, b and c. The same kind of clean-up is probably going on in other classes in this area, where names like varPairName, field1 and Htt are being given meaningful names. So I am keeping to that style and not changing anything else.

I could also pull the setting-name ternary and the "_group" concatenation into shared helpers or constants. That would remove the duplication that the comments warn about. It would also change structure, and this task is only about readability. It could also affect d and e, which I would have to check first. So the StringBuilder expressions, the order of the calls and the false flags all stay exactly as they are. Only the identifiers change. A local called group does not clash with anything else in these methods as far as I can tell, but I will confirm the file still compiles.

There are few edge cases. Both names are plain locals, so nothing outside the methods can see them. Reusing group by reassigning it, instead of declaring a new local for each group, keeps the same pattern of single declaration and reassignment. I need to make sure every use is updated, including the dFeat.c call in b. A renamed declaration with a stale reference would not compile. A partial rename inside one method could also leave the meaning unclear. The comments that refer to "this name" and to the names built in c still read correctly after the rename.

Nothing else has to change for this class. The strings passed to dFeat, and so the saved model settings and the UI groups, stay identical. Method d and method e probably build the same setting string as well, and they may use the same old names. I should check them, and rename there too if they do, so that the whole class uses one vocabulary.

A test should pin the observable registrations. With displacementModel both true and false, it should check which setting name each of P, epsilonr, and the four "_group" names is tied to. It should check the group memberships from c, including epsilonPrim appearing in both the dielectric loss group and the loss tangent group, and Dr paired with the epsilonr material entry. It should also check that b still sets RelativePermittivity as the default and epsilonr to "1". If such checks already exist, they should pass unchanged.